The treemap application's menu bar still depends on the old resources model and the old file helper for trimming file names. The rest of the project is moving to the newer resources interface and file-name utilities, so this class no longer fits with the code around it and blocks the move. The menu bar should accept the same kind of resources object as the other actions. Entries in the server file submenu should show names trimmed the same way the web file list shows them, so both places stay in step.

Today TreeMapMenuBarCustomizer keeps a ResourcesModel in its resourcesModel field and takes one in its constructor. When it builds the server file submenu from the JSON listing, each entry's label comes from FileHelper.removeSuffix(file). The URL is serverName plus "rest/get/" plus the file name, with only spaces escaped to %20. The sibling actions (export and import of colormaps and settings, and RegisterAction) and the Vaadin FileListComponent are all moving to ResourcesProvider and FileNameUtil. If this class stays on the old types, it and its caller no longer fit with the rest.

I'm keeping the change small. I switch the import, field type and constructor parameter to ResourcesProvider, and I keep the field name resourcesModel so that nothing else in the class has to change. For the label I use FileNameUtil.displayName. FileListComponent uses the same call for its links, so desktop and web share one naming rule and don't each trim names their own way. I could wrap the old helper behind a thin adapter instead, but that would keep a dead dependency around for nothing. The URL building and the invokeLater ordering stay as they are. Only the label text goes through the new utility.

Whoever builds this customizer, probably the application class, now has to pass a ResourcesProvider. That call site still needs a look. I also want to confirm that displayName trims names the way removeSuffix did. That matters for names with several dots, names with no extension, and names that start with a dot, because menu labels that users see could change. A test should feed a server listing with names such as "my data.csv" and a multi-dot name. It should check that the menu labels match what the web file list produces, and that the request URL keeps the %20 escaping and the full name with its extension.